On the signup form, the child rows get mixed up once there is more than one child. If I remove a child, the row that moves up can show the wrong name, gender, blood group or class fields. Typing into a row that was reused for a newly added child can also overwrite another child's details. The saved request can then carry values that belong to the wrong child. Each row needs to always show and edit only its own child's data, including which fields are visible for a new versus an existing student.

Right now the bind code in the adapter's ViewHolder styles each row from the model's status. Beyond that, it only attaches listeners. Every bind calls addTextChangedListener with a fresh anonymous TextWatcher on name, dob, admissionNo and className, and nothing is ever removed. The EditTexts are never filled from the item. The gender RadioGroup and the bloodGroup and classId spinners are never set from the item either. RecyclerView reuses ViewHolders. After a child is removed, or a new one is added into a recycled row, the row keeps whatever text and selections it had before. Each old watcher still fires on edits and writes into whichever model it was bound to earlier. That is exactly how typing for a new child reaches another one.

The visibility code has the same flaw. The new-student branch shows className but never hides admissionNo, classId or signupClassIdLabel. The already-student branch shows those three but never hides className. A recycled row that switches type keeps the previous type's fields on screen. Each branch has to set every one of these views explicitly.

For the text fields, I'll keep a reference to each watcher in fields on the ViewHolder: nameWatcher, dobWatcher, admissionNoWatcher and classNameWatcher. On bind, I remove the old watcher, set the text from the item, then attach the new watcher. The order matters. Calling setText with a watcher still attached would push the restored value back through it, and for dob that means a round trip through parsing. I render dob with UtilFunctions.convertDateToString in "yyyy-M-d", which should match what the dob watcher expects to read back; that's worth a check. A null dob becomes an empty string. I could instead have each watcher read the current item through the holder rather than capturing it, but the watchers would still stack up on every bind. Removing and re-adding keeps exactly one watcher per field.

For gender, I call check after the change listener is installed. A null genderVal maps to View.NO_ID, and otherwise to R.id.male or R.id.female. The listener will fire on that call unless that same button is already checked. It should only write back the same value, but I need to confirm its body copes with a -1 id. For the spinners, I select Math.max(0, indexOf(...)) in Constant.bloodGroup.values and mClassList. A null or unknown value then falls to the first entry. Right after that I assign item.bloodGroup and item.classId from getSelectedItem(). That way the model matches the spinner immediately rather than waiting for the selection callback. The index lookup relies on BasicModel equality, or on the item holding the same instance the spinner handed out, which is probably true.

This changes a promise elsewhere. bloodGroup and classId now stay null until a row is actually shown, so validation in SignupActivity has to treat a null bloodGroup as unselected, and the model's comment should say so. While I'm in the activity, I'll guard the calls to setAddChild and setErrors against a missing adapter. I'll also read the error JSON defensively, so a reply without child_details still shows the e-mail error.

The test should add two children, one existing student and one new student with a female gender and a requested class, then remove the first. The remaining row must show her name with female checked and the admission field gone. Then I add a third child in the recycled row and type a different class. After saving, each student must be stored with their own requested_class.